The ratio-keeping image view measures itself to nonsensical sizes: it reports the raw measure-spec values, mode bits included, as its width and height, so layouts using it break. It should take the computed exact size and measure properly. It should also release its styled attributes after reading them.

In onMeasure the view turns the incoming specs into EXACTLY specs when it can derive one side from the ratio. It then hands those spec ints straight to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so an EXACTLY spec read as a plain size is a huge or garbled dimension rather than the intended pixels. I could unpack the sizes with MeasureSpec.getSize before calling setMeasuredDimension. Passing the adjusted specs to super.onMeasure is better, because ImageView does its own measuring work there. With EXACTLY specs it should still land on the requested size. When no adjustment applies, the original specs go through untouched, so ImageView's normal behaviour is kept.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading the ratio. A test should lay the view out with an exact width and a nonzero ratio, then check that getMeasuredWidth and getMeasuredHeight are the plain pixel sizes the ratio logic computes, not spec-encoded values.